The resend-verification-email screen has fallen behind the code around it. Its calls no longer match the toolbar, the event tracker, the view model, the account repository and the callback helpers that the consent and create-ID screens already use. It also borrows two observer classes, selected by a type number, that it shares with the bank's e-statement terms screen. The screen should work on its own again. It must re-send the code for the registration token it was opened with and report the limit after three sends. It must still show its loading state and report request failures.

The fragment holds two observer fields, limitObserver and errorObserver, built as FragmentStateObserver(this, 0) and ResultDialogObserver(this, 0). The trailing 0 is a class type that selects the resend-email branch inside classes that also serve the e-statement terms screen. onViewCreated registers both observers on viewModel.isLoading and viewModel.errorState, and onDestroyView removes the same instances. The rest of the fragment uses names that have moved on: toolbar.title and isBackButtonVisible, eventTracker.track, resendAttempts, CallbackFactory.create with ResendResultHandler and errorHandler, repository.apiClient and send. The consent and create-ID screens now build their callbacks as CallbackFactory.CompositeCallback over a list that holds the view model's own callback and CallbackFactory.loadingCallback. They reach the SDK through accountRepository.gigyaClient. This fragment should follow the same pattern.

I plan to write the two resend-email branches inline as plain androidx Observer<Boolean> fields. I am choosing this over keeping the shared classes and fixing their internals. Tying this screen to a bank screen through a magic number makes every change risky for both of them, and the branches themselves are tiny. When the flag is true, limitObserver posts message 2131364674 through DashboardMessages using the navController. errorObserver shows binding.loaderView when the flag is true and hides it otherwise. The observers stay fields, so the comment about onDestroyView passing the same instances still holds. I will leave a short note that these observers were the classType 0 branches, so anyone tidying up the bank screen knows why.

In resendVerificationEmail I keep the flow and only swap in the current names. It dispatches the two analytics events, the loyalty triangle signup-resend event and "registration_step3_resend_mail". Then it checks the counter. At exactly 3 it posts true to isLoading, which limitObserver handles, and returns without calling the API. Otherwise it builds a CompositeCallback<Unit?> from the view model's ResendEmailCallback and a loadingCallback on errorState. It puts regToken into a HashMap<String?, Any?>, passing a null token as a null value. It then calls gigyaClient.sendRequest("accounts.resendVerificationCode", ...) wrapped in ResendVerificationCallback, and increments retryCount afterwards. Since the increment comes after dispatch, counts 0, 1 and 2 send and the fourth call stops. The check is an equality against 3, not a greater-or-equal, so anything that could push retryCount past 3 still needs a look. The toolbar calls become setTitle and setBackButtonVisible(false).

Edge cases include a missing arguments bundle, where requireArguments throws, and a null token, which is still sent as a value. There is also timing: isLoading is observed before the first possible send, so a limit posted through postValue reaches limitObserver. The loader now depends on what loadingCallback writes into errorState. That is probably a loading flag rather than an error dialog, and I need to confirm it shows and hides around the request as intended.

Other places need to move along. The view model has to expose retryCount, ResendEmailCallback, errorState and accountRepository with the new names. I also need to check who still uses FragmentStateObserver and ResultDialogObserver with type 0, so the shared classes can drop that branch or keep it harmlessly. The imports change too: DashboardMessages and Observer come in, and the two shared observer classes go out.

A Robolectric test should host the fragment in an activity that injects it through the app component's resend-email injector. The activity needs a NavController on the content view, and the fragment is opened with a regToken argument. The test should check that a pending account's token causes the SDK to be asked for accounts.resendVerificationCode with that token. It should also check that an unknown token shows up as an ExceptionEvent whose "Endpoint name" attribute is accounts.resendVerificationCode. It would also be worth pinning that a fourth call makes no request.